Several JSON adapters build their toString text through a project helper in app.ui.binding (ResourceTextUtils) just to return a fixed label. SignalDataResponseJsonAdapter is one of them. The adapters should stop depending on that helper and use plain Kotlin, with the returned text left exactly as it is today.

Today SignalDataResponseJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity with capacity 40 and the literal "GeneratedJsonAdapter(SignalDataResponse)". It is the only use of that import in the file. A JSON adapter in the widget data package has no reason to import a UI binding utility. Other adapters do the same thing, and one calls ResourceTextUtils.buildString instead. The related formatter code is also dropping its small app.util string helpers for standard operations. So this looks like a sweep to remove the wrapper layer.

I'm replacing the call with the standard library's buildString(40) { append(...) }. That keeps the pre-sized builder and returns the same string. Inlining the literal would also work, but buildString keeps every adapter in the same form. The import goes away. Every other adapter that calls the helper needs the same edit. Whether ResourceTextUtils still has callers elsewhere needs a look before anyone removes it. A test only needs to assert that toString returns the exact literal.